Log timestamps can come out garbled when several threads log at once. In DEBUG mode every info, debug, warn, error and verbose call formats the current time through one date formatter that the whole class shares, and SimpleDateFormat is not thread-safe. Bluetooth callbacks, timeout runnables and background executors all log concurrently, so stored records can get corrupted or wrong timestamps, and formatting can occasionally throw. Each stored record should carry a correct timestamp in exactly the same format as today, whichever thread logs it and however many threads log at once.

Today the class holds a single static SimpleDateFormat with the pattern "MM.dd'-'h:mm:ss.SSS a '['z']'". Whenever debugFlag is LoggingStrategy.DEBUG, each of the five Context-taking level methods calls formatter.format(new Date()) to build the Logs record before insertLogs. SimpleDateFormat keeps internal Calendar state that changes during format, so two threads formatting at the same moment can interleave. One record can then get the other's fields or a mixed-up value, and now and then an exception is thrown. Callers here probably run on several threads: the Bluetooth GATT callbacks, the single-thread scheduler that runs timeouts, and the executors that send logs all call Log.

The field is private, so the five format calls in this class are the only users. I can fix it in one place without touching callers. I am giving each thread its own formatter, a ThreadLocal whose initialValue builds a SimpleDateFormat with the same pattern, and each call site does formatter.get().format(...). There are other options. I could synchronize every format call on the shared instance, but that makes all logging threads queue on one lock on a hot path. I could build a new SimpleDateFormat on every call, which is correct but wasteful, since building one is not cheap and logging can be frequent. A thread-safe formatter from java.time would be neater, but whether the app's minimum Android level allows it still needs a look, so I am staying with SimpleDateFormat. A per-thread instance costs one formatter per logging thread, with no locks and no formatter built per call.

Edge cases: the pattern stays exactly the same, so stored records keep the month, day, 12-hour time, milliseconds, AM/PM marker and zone name, with no year. Readers or parsers of the stored timestamp should not notice any change. A SimpleDateFormat takes the default time zone and locale when it is built. Today the one shared instance fixes these at class load. With a formatter per thread, each thread's formatter fixes them at that thread's first log call. If the device zone changes while the app runs, threads could differ. I think that is acceptable, and the zone name is printed in every timestamp anyway. Pooled threads keep their instance for as long as they live. That is a small, bounded cost.

Nothing outside this class has to change for this fix. The concurrency tidy-ups elsewhere, such as the volatile flags in BleCommand and the executor shutdown in LogsManager, only make it clearer that logging runs from many threads. The LOGCAT branches and the case where debugFlag is null behave as before, because only the formatting of the timestamp moves.

A test should start many threads that log in DEBUG mode at the same time, or that call the formatter directly. It should check that no call throws and that every timestamp it gets back parses with the same pattern and falls within the test's run time. It should also pin the output format, for example by checking that a known Date formats to the expected text in a fixed zone and locale, so that any later drift in the pattern gets caught.